When paging through the audio list in the attach tab, the track list and the paging state are changed from whatever thread the API callback runs on. That can race with the RecyclerView reading the list and cause crashes or inconsistent items. All of these updates should happen on the UI thread.

Right now `onSuccess` of the `AudioGet` callback clears `isLoading`, advances `offset` by `LOAD_COUNT`, appends `returned` to `tracks`, and sets `canLoadMore` to false on an empty page. All of that runs on the callback's thread. Only `notifyDataSetChanged` is posted to `handler`. The adapter probably reads `tracks` on the main thread, so it can see the list grow before it has been notified. RecyclerView tends to throw an inconsistency error in that case. The flags are also probably read by the scroll listener on the UI thread, so writing them from another thread races with those reads.

The smallest fix is to move the whole body into the existing `handler.post` lambda, so the mutation and the notify happen together on the UI thread. I considered synchronizing or making the fields volatile, but that still leaves the adapter out of step with the list, so I am rejecting it. The failure path below probably also resets `isLoading` and still needs a look. A test should check that `tracks` does not change before the posted runnable runs, and that an empty page stops further loads.